Fragments, views and activities pass layout resource ids to BindingConfig through `app.resids.AttrIds`, a holder whose name suggests attribute ids. This misleads readers about what the first argument is. Layout ids should come from `app.resids.LayoutIds`, consistently across every binding config, including this fragment.

`RCMDFragment` builds its binding config with `AttrIds.fragmentLayout`. That value is plainly the fragment's layout, but the holder's name says attribute. The same mismatch shows up in `HomeFragment`, `BottomNavBar`, `EPGActivity`, the category fragments and others. Each of them moves to `app.resids.LayoutIds`, and this file has to follow so the old naming does not linger. The adapter-before-config ordering stays as it is: `mAdapter` is still created first and passed as `FlagIds.data`.

This file is awkward because it already imports `app.res4.LayoutIds`, probably for other layout references in the class. A second `LayoutIds` import would clash. I could fully qualify the one call or drop the `res4` import, but the first is noisy and the second risks breaking the other uses. So I import the `resids` holder under an alias, `EpgLayoutIds`. A check should confirm that the fragment still inflates the same layout, that every `res4` reference still resolves, and that no `AttrIds` references remain once the other files are converted.